Random mode on the card screen never shows the last item of a category. A category with only one item crashes as soon as a random card is asked for. Both should work: any card, including the last, can come up at random, and one-item categories simply show their single card. The card pictures are also loaded through an unclear, single-letter call chain that nobody can read or maintain. It should use the image library's normal, readable API, and cards should look the same as before.

When `to == 0`, the activity picks `currentIndex` with `r.nextInt(items.size() - 1)`. The bound of `nextInt` is exclusive, so the largest index it can return is `size - 2` and the last item is never chosen. With one item the bound is 0, and `nextInt` throws on a non-positive bound. The existing comment says exactly this. The fix is to use `items.size()` as the bound, which covers every index. The wrap-around logic further down only handles stepping past either end, so it does not need to change for this. I still need to check what an empty list does here. The later block guards with `!items.isEmpty()`, but this path has no such guard. I am leaving that as it is for now and noting it.

Both places that load a picture call `t.a(this).a(res).a(imageView)`, which is hard to read. I am replacing both with `Picasso.with(this).load(res).into(imageView)` and importing `com.squareup.picasso.Picasso` in place of the `com.a.a.t` import. The card view probably implements Picasso's `Target`, so `into` hands it the bitmap. I should confirm that the field's declared type resolves to the `Target` overload. The text path stays on `setText`.

For tests, random mode on a one-item category should not throw. Over enough random draws on a small category, the last index should appear. The card that is shown should still be the image of the selected item.